On the account profile screen, a user whose height is stored in metric (for example 170 cm) can switch the unit to imperial in the unit sheet. The converted height must then show as whole feet and inches, 5 ft 7 in for 170 cm. Saving must send the height as whole inches ("67") with the imperial unit to the GiantId profile service. Today nothing covers this path. A regression could show fractional or mismatched values, or save a height that does not match what the user sees. We want this behaviour pinned down by a test.

The profile screen loads the user through the `getGidUserProfile` pigeon channel. It fills `input_height_metric` and the imperial feet and inch fields, and the `unit_selector` opens a dialog with a `bt_imperial` button for switching units. Saving through the `save_send_setting` menu item calls `updateGidUserProfile` with a `GiantIdUser` whose height is a string and whose unit is a `MeasurementSystem`. The existing test just above already saves a metric user unchanged and checks the result. What nobody checks is what happens to height when the unit changes before saving. That path needs a conversion. 170 cm is about 66.9 inches, so rounding versus truncating gives different answers, and the feet/inch split can drift from the value that gets saved.

I plan to test this through the real screen rather than unit-testing a conversion helper. The bug a user would notice is a mismatch between what the fields show and what is sent, and only the full flow catches that. I will reuse the same harness as the neighbouring test: stub both pigeon channels on the cached `engine_gid_migration` engine, give the connectivity shadow internet capability so saving is allowed, store the gid, navigate with `action_to_profile`, and wait until the metric field reads "170". Then I click `unit_selector` and grab the dialog with `ShadowDialog.getLatestDialog()`, which needs a new import. I click `bt_imperial` and check that the feet field reads "5" and the inch field reads "7".

The edge case that matters is rounding. 66.9 inches has to become 67, and 67 splits into 5 ft 7 in. If the code truncated instead, we would get 66 and 5 ft 6 in. So the test asserts both the displayed split and the saved value. The last check compares height and unit together as the pair "67" and `MeasurementSystem.IMPERIAL`, so a save that converts the number but keeps the metric unit, or the reverse, fails. I compare only those two fields, not the whole user object, to keep the test focused.

No production code has to change for this test if the screen already behaves this way. If it fails, the conversion in the profile screen probably needs a look. Because the flow is asynchronous, the test waits for `saved` to be non-empty before asserting and expects exactly one saved user.